Updating a pending merge can leave the data half changed. When a user edits a merge task that is still pending, the request's overrides are written as pending rows, and then the task's records are updated separately. If the task update fails, the overrides stay but the task still names the old records, and the two no longer agree. Both writes should succeed together or neither should, so a failed update leaves the pending merge as it was.

Right now UpdatePendingMerge calls putOverrides(request.getOverridesTable(), interactionId) before it touches the task. It then rebuilds the task records: it keeps the first record as the target, adds one record for each source the request names, and calls adapter.update(context, task). These are two separate writes with nothing tying them together. That is why a failure in the adapter, or anything thrown between the two calls, can leave override rows behind for a task that was never updated. WriteCO already has the pattern I need: it takes an ORS connection, turns off autocommit, sets it as the thread-local connection data, joins SIF writes to it, and then commits or rolls back. I am pulling that out into a static WriteCO.inWriteTransaction(stepContext, work) rather than writing the connection handling a second time.

Inside the work, putOverrides probably goes through SIF, so it should pick up the joined transaction. The adapter will not, because it holds its own connection data. So I build a fresh OrsTableBPMAdapter on the transaction's connection data with the repository's task config. The work may only throw StepException, SQLException or DataAccessException, so I wrap ReposException and BPMAdapterException in a StepException. The preview and the changes to the task records stay outside the transaction, since they write nothing. A test should make the adapter update fail and check that no override rows remain for the interaction, and that a successful update has both the overrides and the new records.